Logging across the app goes through one-letter methods such as `LogUtils.a`, `LogUtils.c` and `LogUtils.m`, plus a couple of helpers with unclear names. Nobody reading the code can tell which severity each call means. That makes it hard to filter logs or spot real failures. In the chat image downloader, for example, every failure path logs through `c`.

I want each log call to use the standard, clearly named level: debug, warning or error, matching what the message reports. Behaviour should otherwise stay the same.

In the chat image downloader, every log call sits on a failure path. These are: the destination has no parent directory, the directory cannot be created, the HTTP response is not successful, the body is null, the file is missing or empty after writing, and the catch-all exception branch. Each one returns false, and most also delete `destFile`. All of them go through `LogUtils.c`. From how it is used here and elsewhere, `c` plainly means error, `a` means debug and `m` means warning. For example, `m` is used for the "skipped because imUserId is empty" message, and `a` for routine progress lines. So in this file every call becomes `LogUtils.e`. The messages, tags, return values and `destFile.delete()` calls stay exactly as they are.

The rename gives the levels meaning without touching control flow. I am not adding a wrapper or new logging layer, because the standard `d`/`w`/`e` methods already say what is needed. I also need to confirm that `LogUtils.e` accepts both forms used across the project: a tag plus a message, and a bare message, as in the retry log in `ShellMessageSendListener`. The same sweep has to cover the other places. Some files import a differently named helper, `c_2`, which should become `LogUtils`. `ScreenUtils2` should become the standard `ScreenUtils`, and I need to check that its width and height getters return the same values. Any remaining one-letter calls elsewhere in the project probably still need a look so the mapping stays consistent.

Since behaviour should not change, tests should pin down the downloader's outcomes. A missing parent returns false. A non-success response or an empty write returns false and leaves no file behind. An existing non-empty file returns true immediately. If the logger can be captured in tests, checking that the failure paths log at error level would lock in the new severity.